When cameras answer the LAN search, the results are handled on the search's own thread, so the list behind the adapter is modified away from the main thread. This can corrupt or crash the list. Found cameras should be added on the main thread. Closing the screen when no search was started should not crash either.

Today `searchResult` is the `LanSearch.searchC` callback, and it calls `processSearchResult` directly on whatever thread the search reports from. The comment in `processSearchResult` says the list is changed on the calling thread and only the view updates are posted to the UI thread. So the adapter's backing list is mutated on a background thread while the RecyclerView may be reading it. That is the cause. I am moving the whole of `processSearchResult` onto the UI thread with `runOnUiThread` inside `searchResult`. Posting only the list mutation would split the parsing from its use for no benefit, and posting the whole call keeps every change to the list on one thread. I will update the comment to say this.

Separately, the teardown calls `lanSearch.cleanupSearch()` unconditionally. `lanSearch` can probably be null there, so I am adding a null guard.

The test should open the screen, let the search answer while the main looper is held, and assert that the adapter count is still 0. After idling the looper, the count should be 2.